In MyOrderActivity, switching order tabs calls the fragment manager and transaction through unclear single-letter methods that do not read as the support library's fragment API. Tab switching should use the library's documented calls, with the same hide, show or add, and commit behaviour.

When the selected fragment differs from `currentFragment`, the tab handler opens a transaction with `a()`. It hides the current fragment with `b()` if that fragment is added. It then shows the target with `c()` if it is already added, or otherwise adds it with `a(R.id.content_layout, fragment, "fragment_tag_" + position)`. Finally it records `currentFragment` and commits with `h()`. The one-letter names are overloaded and mean different things at different call sites: in MyVoiceActivity, `b(id, fragment)` is a replace, but here `b(fragment)` is a hide. So I have to map each call by its arguments and the surrounding comments, not rename letters mechanically.

I'll make a straight one-to-one mapping to `beginTransaction`, `hide`, `show`, `add` and `commit`, and keep the asynchronous `commit`, the tag format and the reselect no-op unchanged. I'm not restructuring the logic. EvaluateActivity and DownLoadOrderActivity share this pattern, and MyVoiceActivity's one-letter replace call needs the same treatment. A test should pin down that repeated switching adds each fragment only once under its tag, hides the previous one, shows the existing one, and does nothing on reselect.